The login success handler, which stores the user's profile data after sign-in, is written against unreadable single-letter types and a method named `a`. It also uses utility method names that differ from the ones the rest of the auth code now uses. The handler should read as a plain RxJava consumer with clear names, so the login-save path matches its sibling handlers and can be read without guessing.

Right now SaveLoginSuccessHandler implements `b_2` and overrides `a(Object)`. From how it is subscribed, these are clearly RxJava's Consumer and its accept method, just under unreadable names. The body casts the object to UserProfile and stores the AllowSavePassword flag. It saves the email, the company id and the password (blank when saving is not allowed), then stores the access token, calls loadUserSettings, and writes demo_mode. The other handlers, ChangePasswordSuccessHandler and TokenConsumer, are moving to io.reactivex.functions.Consumer and to AppUtils.prefs() and AppUtils.saveToken(). This file still calls getPreferences() and saveAccessToken(), so it would stop compiling, or drift from the others, if left alone.

I will only rename: implement Consumer, override accept, and switch to prefs() and saveToken(). I will leave the order of the writes alone. The commit() for AllowSavePassword still happens before saveCredentials, and demo_mode still goes last through apply(). I'll keep the raw Consumer type rather than making it generic, to match the other handlers. The subscribe call sites in LoginPresenter probably need a check that they pass the handler where a Consumer is expected. A test should feed in a UserProfile with save-password on and then off. It should assert that the stored password is blank when off, that the token is saved, that demo_mode matches the request, and that loadUserSettings receives the same profile.